The theme color lookup on ThemeManager is still called by the odd name `getColor2`, which reads like a leftover or second variant. Callers across the app should use a single, plainly named `getColor(ColorType)` lookup, so the theming API is easier to read and use.

Today every place that turns a `ThemeManager.ColorType` into a color int goes through `getColor2`. In this class that covers `getColorStateList`, the `withAlpha` overload that takes a color type, and `gradient`. Elsewhere it covers date picker accents, loader tints, divider colors and the indoor map paints. The name says nothing about why there is a "2". Callers reach it both through `Companion.getInstance()` and through `getCurrent()`/`current`, and those paths need to keep working. I'm settling on `getColor` as the one name and changing the call sites mechanically. Keeping `getColor2` as a forwarding alias would leave two names for one thing.

What each caller does with the color stays as it is, for example the single-state list from passing 0 as the pressed color, or the half-alpha unchecked state. I still need to check ThemeManager itself. If some other `getColor` overload already exists, I need to confirm that the `ColorType` overload still resolves correctly, and I need to rename the definition. Further call sites in files I haven't touched also need updating. A compile of the whole project is the real check. A small test could then assert that `getColorStateList(type)` gives the same default color as `getColor(type)`.